The Shipsurance module installs fine, but it gives the user nothing in the plugin interface. Other shipping modules such as USPS, Stamps, Express 1 and FedEx are getting their own plugin UI. Shipsurance should offer one too, so its settings and presence are reachable like the others.

Right now ShipsuranceModule.initialize() registers its insurance type with InsuranceTypeProviders and adds an observer for "OrderDidShipNotification", then hands off to super.initialize(). It never assigns pluginUI, so the module has no plugin UI of its own. The shipping modules are moving to a pattern of setting pluginUI in initialize(), and I want Shipsurance to match it. I'll create a ShipsuranceModulePluginUI with the module passed in and assign it before calling super.initialize().

Assigning it before the super call, as USPS and Stamps do, probably lets the base Plugin see the UI during its own setup. That needs checking in Plugin. Express1 assigns after super because it overrides what its Stamps parent sets, and that case doesn't apply here. The ShipsuranceModulePluginUI class itself still has to be written. A test should check that pluginUI is non-null after initialize() and that the insurance provider is still registered.